The static helper on GameScreen that every screen calls to pop up a player notice is named playMusic. Callers pass it reward text such as "恭喜你获得500个…" or "抱歉,未获得任何道具!", with inline colour and icon markup, so the name describes something it does not do. Anyone reading the battle reward code or the achievement rewards has to stop and work out that no audio is involved. I want that helper to carry a name that says it shows a message, consistently across every screen that uses it. What players see must not change.

In BattlePanel the reward branch grants 500 gold through GameScreen.instance.addGold. It then calls GameScreen.playMusic with a congratulation string built from coinItem.getDisplayName(), a "#color16=bbbbbb##2,2," markup segment and an icon index from TextTable.itemIcons. The loop over PropManager.itemsByKey does the same for two named items after adding 5 to attributes[2]. The arguments are clearly on-screen text with formatting tokens. The helper's job is a notice, and calling it playMusic misleads anyone tracing how rewards are reported.

The fix is a pure rename to showMessage, with the message strings kept character for character. I could add a wrapper and keep the old name as an alias. That would leave two names for one behaviour and the confusing one would keep being used, so I prefer to move every caller. That means HeroPanel, SkillTreePage, AchievementManager, PayRequest, RankScreen, HeroStatScreen and this BattlePanel code. The declaration in GameScreen has to be renamed to match, and there are probably other callers I still need to find with a project-wide search. That includes any that take the icon-free form, like the "恭喜你获得道具#color16=0000ff#" string in AchievementManager. If any caller sits outside the build, the old name disappears under it, so the search has to be thorough.

This file writes its strings as \u escapes while others use literal Chinese, and I leave each as is. Touching them risks altering what players read. Verification is mostly that the project compiles with no remaining reference to playMusic. A useful check is that triggering a reward, such as a battle slot unlock, still shows the same text and icon as before.